The profile callback is written against short, unclear types such as g0.f, g0.d and g0.b0_2, and calls like response.a() and response.b. That makes it hard to read and maintain. It should use the ordinary Retrofit callback, call and response types, with the same behaviour.

UserProfileCallback implements f<ProfileModel>. Its onResponse takes d and b0_2 arguments, checks response.a() and reads the body from response.b. From how it is used, f looks like a Retrofit callback, d like a call, a() like a success check and b like the body. The same pattern runs through HomeActivity, TagsResponseCallback, LessonContentCallback and UserDictionaryCallback, so I'm moving all of them to retrofit2 together rather than one class at a time. That keeps the callers that enqueue these callbacks consistent. I still need to check that the service interfaces now return retrofit2.Call, so the callbacks type-check when they are passed in.

The behaviour must stay exactly as it is. On a successful response with a non-null ProfileModel, the callback copies the level, vocabulary size and all-time cards created onto the stored user. It writes nothing when the body is null or no user is stored. onFailure stays empty. The Realm calls such as x_2.j0() are out of scope here. A test should pin down three cases: a successful response updates the user, a null body leaves the user unchanged, and an unsuccessful response writes nothing.